SecondaryProvideApiFactory, which builds the secondary API client for SecondaryNetworkModule, is written against short, unclear type names (a_2, c_2.a_2, f_2.a_2, va.z_2, v_2, z_2) and an unclear helper d_2.e. That makes it hard to tell what each provider supplies or what the factory returns. The sibling factories and the network modules are moving to the real library types, and this factory has to follow so its signatures still match and readers can see it is a Retrofit client built from a call adapter factory, a converter factory, an HTTP client and a base URL.

Today the factory holds a SecondaryNetworkModule and four providers typed as a_2 of c_2.a_2, f_2.a_2, va.z_2 and v_2. Its get() pulls a value from each provider, casts it and passes all four to proxyProvideApi. That method calls secondaryNetworkModule.provideApi with them in the same order, runs the result through d_2.e and casts it to z_2. The javadoc has to explain the names. It warns that configProvider is "named config" but holds the call adapter factory, and the class comment uses "z_2 client". Nothing in the file says what these types are.

I need to change it because SecondaryNetworkModule.provideApi is being rewritten to take CallAdapter.Factory, Converter.Factory, OkHttpClient and HttpUrl and to return Retrofit. NetworkProvideApiFactory and ProvideApiFactory are being moved to those same types. If this factory keeps the old names, its calls into provideApi will not line up with the new signature. Even where they would still resolve, it would be the one file in the package still in the unclear naming. So I map each name to the real type. a_2 becomes javax.inject.Provider, c_2.a_2 becomes retrofit2.CallAdapter.Factory, f_2.a_2 becomes retrofit2.Converter.Factory, va.z_2 becomes OkHttpClient, v_2 becomes okhttp3.HttpUrl, z_2 becomes retrofit2.Retrofit, and d_2.e becomes dagger's Preconditions.checkNotNullFromProvides.

I keep the class exactly as it is built now: the constructor, static create, static proxyProvideApi and get(), with the same field names and parameter names. Merging it with NetworkProvideApiFactory is tempting because the two are nearly identical. But SecondaryNetworkModule states that its provideApi is separate from NetworkModule2's, and any caller relies on create and proxyProvideApi as they stand. A rename-only change keeps the behaviour easy to compare. I also leave the field name configProvider alone. I only rewrite its javadoc, so it says the field holds a CallAdapter.Factory and not an HttpUrl, and the class comment now says it builds the secondary Retrofit client.

Edge cases are mostly about order and nulls. The arguments to proxyProvideApi must stay in the order of SecondaryNetworkModule.provideApi: call adapter factory, converter factory, client, base URL. With real, distinct types, a swap should still fail to compile, as it already did with the old distinct types. The not-null wrapper still sits around the provideApi result. I expect checkNotNullFromProvides to keep rejecting a null Retrofit the way the old helper probably did. The class still implements the raw Provider while get() returns Retrofit, which compiles as a covariant return. OkHttpClient is referenced without an import in the file, so I still need to check that the name actually resolves here and add okhttp3.OkHttpClient if it does not.

Other work goes with this. NetworkProvideApiFactory, ProvideApiFactory, SecondaryNetworkModule and NetworkModule2 need the same mapping. Any component or wiring code that calls SecondaryProvideApiFactory.create or proxyProvideApi with providers of the old types needs a look, because those parameter types change. provideSecondaryApi now takes Retrofit, so whatever hands it the client has to supply that type.

A test should build the factory with four stub providers and a module whose provideApi records its arguments. It should check that get() passes the call adapter factory, the converter factory, the client and the base URL in that order and returns the module's Retrofit instance. A second test should have provideApi return null and expect the not-null check to throw instead of handing back null.